When a server response can't be parsed, the JSON error is only printed, and nothing else happens. Station loading, station items, scan settings and ticket checks then sit with no failure status, and a rejected ticket check gets no notice. Callers and the UI need to hear about these failures the same way they hear about network errors.

Each Volley listener in DataManager wraps its parsing in a try/catch that only calls printStackTrace on a JSONException. So a malformed or unexpected response never moves StatusManager's station or station-item status to Fail. It never sends the scan-setting failure message to StationSettingActivity's handler, and the ticket-check path never reaches its error handling. The CheckTicketResult listener is odd in another way. It reads jobj.getBoolean("status") and throws the value away, so a false status is lost.

The fix is to route each parse failure into the signal that path already uses for failures. For the station and station-item paths that is StatusManager.Fail. For scan settings it is StationSettingActivity.ScanSetingFail. For ticket checks I reuse GetTicketCheckErrorListener by calling its onErrorResponse with null, rather than copying that logic, which means that listener has to cope with a null error. That needs a check. A false CheckTicketResult status should send message 3 carrying TicketNum to the handler. Tests should feed in malformed JSON and a false status and assert that each failure signal fires.